Comment views crash when an author id contains non-ASCII characters, because picking the author's color can fail. Replaying the comment animation also stacks up end callbacks. Colors must always resolve, existing authors should keep their colors, and each play should end once.

colorForAuthor sums the bytes of authorId and takes the result modulo authorColorArray.size. Kotlin bytes are signed, so UTF-8 bytes from non-ASCII characters are negative. The sum can then be negative, `%` keeps that sign, and indexing the array throws. I normalise with `(x % n + n) % n`. I'm not using abs(), which changes which color a given id gets, and I'm not masking bytes with 0xFF, which would recolor every existing non-ASCII author. With my approach, any id whose sum is already non-negative keeps exactly the color it has today. The comment's "ab" to v500 example stays valid. pickAuthorColor in the other CommentView has the same bug and gets the same fix.

Separately, each time the animation is played, another AnimatorListener is added to animationView, so onAnimationEnd runs once per play so far. I clear the listeners before adding the new one. That also drops any other listeners attached to animationView elsewhere, which I probably need to check. Tests should cover a non-ASCII id returning a valid palette entry, "ab" still mapping to index 5, and the end handler firing once after repeated plays.